A favourite question can be removed on the analysis screen while the favourites tree still lists it as "1道". If I go back to the tree and open the same entry again, the analysis screen has no questions. It should tell me "试题暂未上传" and then stay usable. Tapping the favourite button on that empty screen must not close it or bring the app down. Users reach this state just by unfavouriting, so it needs to be handled cleanly.

The favourites tree is built once and keeps showing the old count after the last favourite is taken back through txt_favor. The "取消收藏成功" toast confirms that removal. Reopening the node then loads an empty question set. The analysis screen probably assumes at least one question. Its favourite handler, and perhaps its setup, likely reads the current question without checking, so a tap on txt_favor throws or the screen finishes. I still need to check the handler and the loading path to see exactly where an empty result goes wrong.

The fix belongs on the analysis screen. When the server returns no questions, it should show "试题暂未上传", and any action that needs a current question, the favourite toggle first, should do nothing. Refreshing the tree's count after an unfavourite would hide this path, but only partly. A stale count or a concurrent change elsewhere would still lead to an empty screen, so the screen itself has to cope. I'd also check the other buttons that act on the current question, such as paging and answer sheets, for the same assumption.

The test drives the real flow against the existing fixture, which has one favourite. It opens the tree and the question, unfavourites it, and waits for "取消收藏成功". Then it reopens the same node and waits for "试题暂未上传". Finally it taps txt_favor, lets things settle briefly, and asserts the activity is not finishing. Together this pins both the message and the screen staying open.